The Gif parcel wrapper writes and reads the bg int array with verbose indexed loops and throwaway locals. That clutter makes the serialization harder to read and maintain. The loops should be tightened without changing the parcel format or the values round-tripped.

When writing, Gif$$Parcelable writes gif.bg.length. It then assigns gif.bg to a local colors variable, caches its length, and walks it by index through another temporary before calling writeInt. When reading, it allocates bg with the read length and fills each slot through a temporary int. None of these locals adds anything. An enhanced for over gif.bg reads more plainly on the write side. On the read side I keep the indexed loop, because it has to assign into bg[index], but I drop the temporary.

The wire format must not change. The length goes first, then each value in order, as the comment's example says. A for-each preserves that order and the element count. The null branch sits before this else and stays as it is. A test should round-trip a Gif whose bg is non-null and one whose bg is null, and an empty array too. It should check that the restored bg equals the original element by element.